The two broadcast receivers, the reboot one and the one that shows the launch-app notification, have no way to get their dependencies injected. Both databases should also be created once at app startup, not on first use. Receivers need a component reachable from the application, like screens already have.

Right now the application class only holds an AppComponent and exposes it through getAppComponent. Screens get their activity components from it. Receivers have nothing equivalent, so they cannot be injected. Also, nothing forces AnswersDatabase or QuranDatabase to exist when the app starts. I'll add a receiver component that AppComponent hands out, and expose it from the application through a getter, the same way screens already work. Adding @Inject public fields for both databases means calling injectApplication fills them, so injecting the application creates both databases. The fields have to be public because the members injector sets them directly from the di package.

The updated class comment says the component is built on start and then injects itself. So onCreate has to build the component and call injectApplication. That is not yet in this class. getReceiverComponent dereferences appComponent, so it must not be called before onCreate. The receivers still need their own inject calls. A test should confirm both database fields are non-null after startup, and that each receiver gets its fields injected when it runs.